The doodle editing fragment cannot be used from the Java helper classes around it. Its back-key listener, callback pair, drawable loader and similar classes read the fragment's state directly as plain fields, such as the decoration list, handlers, the colour-picker listener and the session and update listeners. The Kotlin fragment only exposes these through getters, so the Java side does not build. The decoration comparison method also returns a different pair type from the one its callers work with. The fragment's public surface should match what those Java collaborators expect, without changing how editing behaves.

Today DoodleEditFragment declares its shared state as ordinary Kotlin properties: decorationList, isHandlingUpdate, mainHandler, delayHandler, snapshotCallback, colorValues, colorPickerListener, doodleUpdateListener and sessionListener. From Java these appear only as getX and setX accessors, with the backing fields private. The helper classes built around the fragment are written in Java and reach in with field syntax. For example, DoodleCallbackPair passes fragment.colorPickerListener to the colour picker view, and DoodleBackKeyListener walks fragment fields. Those references do not resolve against a Kotlin class whose fields are hidden. The comparison method that checks doodleText against the item's doodleEditData returns a Kotlin Pair, but the code that consumes it probably works with the g_2 pair type instead.

I could rewrite every Java caller to use getters. That would touch many files, and the helpers already treat the fragment as a bag of fields, so I prefer to change the fragment's own declarations. Marking each of these properties @JvmField exposes a public field under the same name, and the Kotlin call sites inside the fragment stay as they are. These properties are final, not private or overridden, and have no custom accessors, so the annotation is allowed even though the class is open. I leave drawingSession as it is. For the comparison method I switch the declared return type and both return points to g_2, which I import. Those are the early return when doodleTs is null, which yields true with the untouched doodleText, and the final return of acceptDecoration with the possibly trimmed text. The logic between them stays the same.

The same pattern is needed elsewhere. TextOverlayFragment's decorationList and selectedIndex get the same treatment, and VideoCallOperateViewController's renderController goes from a private constructor property to a public field. Any remaining Java readers of the old getters, such as getColorPickerListener, still need a look, because @JvmField removes those accessors. Anything calling them has to move to field access.

The build is the main check: the Java helpers must compile against the fragment. Beyond that, a test should cover the comparison method. It should return true and the input text unchanged when the item has no doodle edit data. It should keep the accept flag and result text the same as before for the brushIds path, taken when acceptOnly is 40, and for the colorIds path. A light check that a Java caller sees the same colorPickerListener instance the fragment uses would confirm that the exposed field still carries the listener's behaviour.